Network and other Rx work in our base fragments and activities is supposed to end with the screen, but it does not. Subscriptions tied to the screen lifecycle never complete, so results can arrive after the screen has gone away. In a fragment that can mean touching a view binding that no longer exists. Fragments and activities should report each of their lifecycle stages to the existing lifecycle stream, so that work bound to a stage, or to the matching end stage, stops at the right time.

BaseFragment and BaseActivity already hold a `lifecycleSubject`, and I expect the bind-to-lifecycle helpers read from it. The fragment's `onCreateView`, `onViewCreated` and `onResume` never push a `FragmentEvent`. The activity's `onCreate`, `onPause` and `onResume` never push an `ActivityEvent`. Neither class overrides the other callbacks at all. So anything waiting on STOP, DESTROY or DESTROY_VIEW waits forever, and auto-binding has no start event to pair against. That is the cause of the leaks and late callbacks.

The fix is to override every callback and emit the matching event. Ordering matters. For the "coming up" callbacks (attach, create, start, resume, and create-view in `onViewCreated`), I emit after `super`. For the "going down" ones (pause, stop, destroy-view, destroy, detach), I emit before `super`. That way a takeUntil-style subscription is disposed while the view and binding are still intact. In the fragment, the CREATE_VIEW emit goes before `initViews`, so subscriptions started there can bind against it. RESUME goes before `loadData` for the same reason. I could emit only the teardown events, but binding to "the corresponding event" needs the start events too. In the activity, CREATE goes right after `super.onCreate`, before the binding is built. The `resumed` flag keeps its current behaviour.

This does not fix late callbacks that come from outside Rx. For example, the video preview's prepared callback is handled on its own terms. A test should check the order of emitted events over a full fragment and activity lifecycle. It should also check that a subscription bound until DESTROY_VIEW is disposed before `onDestroyView` finishes. Subclasses that override these callbacks without calling `super` probably need a look.